The banner screens are moving to the new ad library API and should pick the small banner on devices whose screen size class is small. Today nothing app-wide answers that question, so each screen would decide separately. Every banner screen should make the same choice.

In BaseApplication.onCreate I set the static context and instance to this, load the ad service, and call AdServiceProxy init with the static context. I'll pass this directly instead. It is the same object, because context is assigned just before, but it reads plainly as handing over the Application rather than going through a static field. The new screen check belongs beside isProVersion as a static helper, so all activities share one rule instead of each repeating the bit test. It reads the configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and compares for equality with SCREENLAYOUT_SIZE_SMALL.

Only the small size class returns true. Normal, large, xlarge and undefined all return false. The helper depends on the static context, so calling it before onCreate would fail. It also reads the application's configuration, not an activity's, which is probably fine because the size class is a property of the device. The activities that set adSize width and height need a look to see where they should call it. A test should check that a small-layout configuration returns true and a normal one returns false.